The password-auth listener and its sibling callback classes do not build. They hold their waiting continuation as `Continuation1`, a type that is unclear and does not resolve. They also call `Intrinsics.checkNotNullParameter` without importing it. Each callback should hold the standard Kotlin coroutine continuation so it can be handed the continuation of a suspended caller and resume it. The existing behaviour must not change: success resumes with `Unknown`, and errors resume with the mapped result.

Right now `PasswordAuthResultListener` stores a `Continuation1` and an `AuthenticationUseCaseImpl`. `onAuthError` null-checks the response, then resumes with a result built through `Result3`. `onAuthSuccess` ignores the header map and resumes with `AuthenticationUseCase.AuthenticationResult.Unknown.INSTANCE` via `Result3.constructImpl`. The type names `Continuation1` and `Result3` are unclear. Only `resumeWith` is ever called on the continuation, which matches `kotlin.coroutines.Continuation`. So I'll switch the field, the constructor parameter and the local variables to that type, and import it along with `kotlin.jvm.internal.Intrinsics`, which the null check already uses.

I could add a local `Continuation1` type instead. That would leave the listener unable to take the continuation a suspending caller actually has, so I won't. I'm keeping the raw `Continuation` type so `resumeWith` keeps accepting the boxed result object as it does now. Whether `Result3.constructImpl` produces what `resumeWith` expects still needs a look. The same fix applies to `PasscodeChangeCallback`, `ForgotUsernameListener`, `DeviceAuthListener`, `FidoRegistrationCallback` and `ForgotPasscodeCallback2`. Those also move their differently named null checks onto `Intrinsics.checkNotNullParameter`. Each listener must still resume only once per operation.

A test should pass in a recording continuation and check three things. Calling `onAuthSuccess(null)` resumes it with `Unknown`. Calling `onAuthError` resumes it exactly once with the result derived from the response. Calling `onAuthError` with null fails the parameter check.